The camera cell of the photo picker grid, like the other card view holders, is written against the adapter library through terse, unclear names: a base class c_2, a layout annotation a_2, a bind method a and a click helper b. This is hard to read and maintain. It should use the library's descriptive API so the binding and click wiring are clear, with no change in behaviour.

CameraViewHolder extends c_2<GridCamera> and is annotated with a_2 pointing at pick_item_camera_layout. Its bind override a(data, payloads) picks the icon from data.mode, not from GlobalData.Store.mode, which per the comment only decides the size. It then calls b(containerView) so the whole cell is clickable. These short names don't say what they do. The same library has MoreViewHolder, LayoutID in the link package, bindData and addOnClickListener. I'm moving every card holder over together (SelectViewHolder, AgreeDisagreeViewHolder, AddVoteViewHolder and the rest), so this file should match them.

For this holder the move is mechanical. I swap the two imports, the annotation and the superclass, rename the override to bindData, and replace b with addOnClickListener. The when on data.mode, the else branch, the tag and the context field all stay as they are. The override signature has to match the new base class exactly, or it won't compile. The adapter should still find the layout through LayoutID, and that needs a look. A test should check that the icon still follows the item's own mode and that a click on the whole cell still reaches the adapter's listener.